Taking a screenshot on a post can crash the app when the post's view model, or its current post, is not available yet or any more. A screenshot in that state should simply be ignored, without opening the share panel and without swallowing the next valid screenshot.

When the debounce window has passed and the image preview dialog is not visible, the listener first stamps `lastScreenshotTime`. It then reads `viewModel!!.currentPost!!`, sets `post.entryPostId` from it and calls `showSharePostPanel`. If `viewModel` or its `currentPost` is null, for example before the post loads or after the screen is torn down, the double-bang assertions throw. I could wrap the body in a null check, but an early return is cleaner: I resolve `currentPost` with safe calls and return when it is missing. I put this before the timestamp is stamped, so an ignored trigger does not start a debounce window that would suppress the next real screenshot.

`viewModel` is probably a nullable property that the compiler can smart-cast, since `viewModel.showSharePostPanel` compiles after `viewModel!!`. A test should check three things. A null `viewModel` or a null `currentPost` must cause no crash, leave `lastScreenshotTime` unchanged and never open the panel. With both present, the panel opens with `entryPostId` set. The strict comparison still ignores a trigger exactly `screenshotDebounceTime` after the last one.